The mini thematic footer's tracking and link callback still assume the slot title is a localized wrapper object that needs `languageString`, and that links are always present. The footer needs to work with a plain, possibly-null string title and tolerate missing links, matching the header.

Today `FooterViewHolder` builds its `GenericClickHit` with `value = it.title?.languageString`, and `onLinkClick` is typed `(String) -> Unit`. The title on the entity is now a plain nullable string, so `.languageString` no longer resolves. The header view holder has the same problem, and other callbacks around the home widgets, such as purpose select and the icon message action, are also being relaxed to accept nullable strings. The footer has to follow the same contract so that adapters can hand one callback to both holders.

My approach is to pass `it.title` straight through as the hit value and widen `onLinkClick` to take `String?`. I am not forcing a non-null value with a fallback such as an empty string, because that would hide a missing link from whoever handles the click. A null title simply leaves the tracking value null.

The `rank` derived from `slotId?.toIntOrNull()` stays as it is. I still need to check every place that sets `onLinkClick` so each handles a null link.

A test should pin down two things. The click hit should carry the raw title string. A footer whose link is null should still fire the callback without crashing.